A screen whose view model belongs to something other than a fragment, such as the hosting activity or another store owner, crashes when that view model is first requested. Any store owner should work, so screens can share view models through their activity.

Right now resolveViewModel casts the result of ownerProducer.invoke() to Fragment and only then calls getViewModelStore(). That is fine when the owner is the fragment itself or a parent fragment. If the producer returns an activity, the cast throws a ClassCastException before any view model is built. The only thing this code needs from the owner is its store, and getViewModelStore() is declared on ViewModelStoreOwner, which fragments and component activities both implement. Casting to that interface fixes the crash without branching on the owner's concrete type.

The creation extras and the Koin scope still come from the requesting fragment, so every caseIndex branch keeps building its view model the same way. Only the type the owner is cast to changes. I still need to check which producers return an activity-level owner. A test should request an activity-owned view model from a fragment and confirm that it resolves without throwing and returns the same instance the activity holds. Fragment-owned view models should keep resolving from the fragment's own store.